The wish-list phone screen overrides base-class hooks (resetTabs, registerReceivers) and uses a wishReceiver field, but the parent list activity's hooks and field now have different names. The overrides no longer line up and the build probably breaks. The screen should keep registering its wish-list receiver and compile against the current parent.

Today MyWishListPhoneActivity overrides resetTabs with an empty body. Its registerReceivers override creates a WishListReceiver, stores it in wishReceiver, and registers it with LocalBroadcastManager using the receiver's own createIntentFilter. The comment says this covers install completion and wish-cart removal. The parent, MyAppListPhoneActivity, appears to have renamed these hooks and the receiver field. If so, the @Override annotations no longer match anything, and the new abstract hooks are probably left unimplemented. Other classes are being renamed in the same spirit, for example the WebFragment host callbacks and TestConfig.logEnabled, so this is a naming alignment and not a behaviour change.

I'll rename the empty override to confirmSignOut and the registration hook to registerInstallReceiver. I'll store the WishListReceiver in the inherited installReceiver field, so whatever unregister logic the parent has still sees it. I keep a subclass receiver rather than reverting to the parent's default install receiver, because wish-list removal events need this screen's handling. Anywhere else that still reads wishReceiver needs a check. A test should confirm that the activity compiles and registers exactly one receiver that gets unregistered on teardown.